The location code reaches its logging helper through the name Logger2. The numeric suffix suggests a second or temporary logger even though it is the only one these call sites use. Every new call has to copy the odd name, and readers have to wonder whether another logger exists. I want all location modules, including the scene provider, GPS provider, fusion provider and route-matcher proxy, to log through a single plainly named logging class. Tags, message text and enabled-checks must stay exactly as they are, so log output and log filtering are unaffected.

Right now SceneProvider logs everything through Logger2. Both handlers catch Throwable and call Logger2.error with the "txSceneProvider" tag. Only a few of the debug traces are guarded by Logger2.isEnabled(). The GnssError trail goes through Logger2.d, and the compact "LocSc" and "G_E" records go through Logger2.i. The other location classes do the same thing with a different set of methods. GpsProvider uses record, info, debug and error. FusionProvider uses debug and info. RouteMatcherProxy uses isEnabled, logD and logI. The "2" carries no meaning anywhere, so the fix is to make these callers name the logging class plainly, as Logger, everywhere.

This is a pure rename at the call sites. No tag, no message string and no isEnabled guard changes. The concatenations stay byte-for-byte the same, for example the BoolStringUtil.format of distance in the idle-scene and reset records, and the lastTime / 1000 and duration / 1000 fields. Anyone grepping logs for "txSceneProvider", "GnssError", "G_E" or "LocSc" should see no difference. Control flow also stays put. In the GnssError code, onCarMatched still resets on an empty route match, while the walk/bike path still just returns. checkGnssError still loads gnssErrorTime from PrefUtil only when it is -1.

I prefer switching every caller over to one name rather than keeping Logger2 as an alias or thin subclass of Logger. With an alias, both names would keep turning up in new code and the confusion would never go away. A single name also makes it obvious later whether every log path has the same enable switch.

The main thing I have to check is that the class callers now reach as Logger exposes every method the callers use. That list is error, d, i and isEnabled here, plus record, info, debug, logD and logI elsewhere, all with the same signatures. It looks like one facade carries two naming styles, short (d/i) and long (debug/info/logD/logI). Merging those styles is tempting, but it is a separate change. Here the method names stay as they are, so the diff stays mechanical. I also need to look at the imports in each touched file. If Logger lives in a different package than Logger2 did, or if a file already imports some other Logger type, the import has to be adjusted or qualified to avoid a clash. That still needs a look per file.

Beyond the files I know about, other classes in the project probably still reference Logger2. A project-wide search has to turn up and convert every one, or the build breaks as soon as the old name stops existing. Any configuration or build rule that refers to the old class name, such as keep or strip rules for logging, probably needs the same update. I'll confirm that rather than assume it.

Behaviour is unchanged, so compilation is the main verification. A useful guard is a check that no Logger2 reference is left in the source tree. Beyond that, a test on the scene path should pin down that feeding a scene through handleSceneMessage and the callback handler still produces the same "txSceneProvider" and "LocSc" lines. A test on onCarMatched with an empty route result should pin down that "routeMatch empty" is still logged under "GnssError" and the position is reset. Together these show that only the class name moved.